When a user edits a user-exit wrapper source in the user exit modules dialog and presses OK, the save request goes to the server, but whatever comes back is ignored. If the save fails, or the server answers with something unexpected, the user sees nothing and assumes the source was saved. The failure should be shown to the user: unexpected replies in a details dialog, and error verdicts as the dialog's error message.

Right now the OK path builds a WrapperSourceSaveRequest with the dataset name, the exit extension and the source with carriage returns stripped. It passes that to editor.getAUZRemoteTools().doRequest() and drops the return value. So a rejected save, or a reply of the wrong type, is silently lost. The comment above already notes that the save is not undone if the dialog is cancelled later, which makes a silent failure worse.

I'll keep the IMessage that doRequest returns and check it in two stages. If it isn't an AUZResultResponse, that's a protocol-level surprise. DetailsDialog.showBadMessage seems to exist for exactly this case: it takes a title, the message, the expected class and the localizer, so I'll use it rather than build my own dialog. If it is an AUZResultResponse, I'll ask the localizer for the severity of its verdict. When that severity is 2, which I read as error level, I'll pass the localized verdict to setErrorMessage, so it appears in the TitleAreaDialog's own message area. Lower severities pass silently, the same as today. The title string is marked non-NLS and stays in English.

Edge cases: a null return from doRequest fails the instanceof check and ends up in showBadMessage. I should still check that the method copes with a null message. The code probably runs inside the OK handling, so whether the dialog stays open to show the error message depends on the surrounding flow, and I need to look at that. Tests should cover three cases: a wrong response type opens the details dialog, a severity-2 verdict sets the error message, and a successful verdict leaves no message.